In the comments list, image bubbles can show the wrong picture or come out the wrong size after scrolling. When a row is reused, the image from an earlier comment can replace a newly set base64 image. A bubble can also keep the size of an earlier, larger image. Each row should show its own image at its own size.

In the bind code, a comment with a URL image loads through Glide into messageImage. When the load succeeds, I measure the view with measure(0, 0) and pin setMinimumHeight and setMinimumWidth to the measured size so the bubble doesn't shrink on later layouts. The trouble is that those minimums persist on a recycled view. The next measure then reports at least the old minimum, so a smaller image inherits a larger bubble. The fix is to reset both minimums to 0 right before measuring, so each image is sized fresh.

The other path decodes a base64 image with Utils.base64DecodeBitmap and sets it directly. A Glide request left pending on the recycled view from a previous bind can finish later and overwrite that bitmap. Calling Glide.with(messageImage).clear(messageImage) before setImageBitmap cancels it.

The remaining question is whether rows with no image at all also need clearing or resetting. That depends on the code around this and still needs a look.

A test should scroll through a list that mixes large URL images, small URL images and base64 images. It should check that each bubble's size matches its own image and that no base64 row gets replaced late.